The comment screens choose which analytics event to send from bare integers: 0 for featured, 1 for feed, 2 for challenge, 3 for search and 5 for achievement details. The screens that open them pass the same raw numbers. A comment is needed just to explain them, and one mismatched number would send the wrong event without any error. The source codes should have one named definition that every caller and receiver shares.

In CommentFragment, the switch on analyticsSourceAction maps 0, 1, 2, 3 and 5 to sendEventCommentOnFeatured, Feed, Challenge, Seach and AchievementDetails. Any other value sends nothing. A comment above the switch is the only record of what the numbers mean. CommentWithMentionFragment has the same switch. The senders hardcode the numbers too. AchievementDetailFragment puts 5 into "param10". ChallengeCreateFragment, ChallengeDoneListAdapter and ChallengeDayListAdapter put 2. FeaturedTrendingFragment and SearchHashtagFragment pass 0 and 3 to PostHashtagListAdapter. Nothing ties a sender to a receiver, so a typo would go unnoticed.

I'll name the codes once, in a SOURCE_ACTION group on GAnalyticsBase, since the analytics code already lives in that package. I'll use them on both ends. The values have to stay exactly 0, 1, 2, 3 and 5, because they still travel as an int extra. They must also be compile-time constants, or the switch cases won't compile. That rules out an enum, which would need Serializable extras and changes to the receiving code.

The explanatory comment in this file becomes redundant, so it goes. The "other values send no event" comment in the mention fragment should be reworded around sources. The feed sender, code 1, probably lives in a file I still need to check. A test should confirm that each constant keeps its old number and triggers the same event as before.